Unset base-data reference fields, such as changer, parent, group, selbill, modifier, accountorg and orgduty, currently come through as null in the saved rows. They should come through as 0, the way the platform stores an empty reference id. This keeps the rows the test harness reads back consistent with real data, and expectations can be written against that value.

The row dumps in these job tests print a reference field as null when nothing was assigned. In the CostCenterJobsTest map-change case, the expired M01 row shows changer=null and parent=null, while the new M01-3 row carries real ids. The platform treats an empty reference as id 0 rather than a missing value, so the null says more about how the test runtime persists these fields than about real behaviour. I am changing that default in the shared harness code rather than special-casing the output, so every entity that has an unset reference field gets 0 when it is saved or read back.

Since the fix sits in common code, every expectation that prints an empty reference has to move from null to 0 in the same pass. That covers this test's M01 row, the P04 group row, the schedule selbill, the modifier rows in the calculation test, and accountorg and orgduty on the CC01 row in the quick-add save test. Other suites probably carry similar null expectations and still need a look. The tests should pin down that an unset reference shows as 0 while assigned ones, such as changer=1 and parent=100000, print unchanged.